The binding classes override lifecycle methods under the meaningless names h(), q() and s(), and the constructors and comments refer to them by those names too. That makes them hard to read and maintain. They should carry descriptive names that say what each does: run the pending bindings, report whether bindings are pending, or mark everything dirty.

In CardListBinding5 the constructor sets mDirtyFlags to -1, tags the root layout, and then calls s(), which sets the flags to 1. h() clears the flags to 0, and q() reports whether they are nonzero. So h() runs the bindings, q() checks for pending work, and s() invalidates everything. The comment in the constructor also names s(), which tells a reader nothing. I want these named executeBindings(), hasPendingBindings() and invalidateAll().

These are overrides, so the rename only works if the superclass declares the same names. That declaration and the sibling bindings (DetailBinding3, ListItemBindingImpl, ChatInputBinding and others) have to move together, or @Override fails to compile. Any outside callers of h(), q() or s() still need a look. The setRootTag call here stays as it is, and C(root) in the siblings is out of scope. The behaviour does not change, so a test should pin it down: right after construction hasPendingBindings() returns true, and after executeBindings() it returns false.